The group search results screen and the unread messages screen each use their own layout, though both are just an action bar title over a plain result list. Both screens should share one list layout, so that list screens look alike and there are fewer near-identical layouts to keep in sync.

Right now GroupSearch inflates R.layout.group_search and looks up its ListView by R.id.group_search_list. UnreadMessage does the same with R.layout.unread_message and R.id.unread_list. Each screen only needs a single ListView under its action bar, so I'm pointing both at the common display_search layout and its display_search_list id. The adapter setup, the item click listener in GroupSearch and the scroll listener in UnreadMessage all stay as they are.

I can't just switch the layout: findViewById has to use the id from the layout actually inflated. Otherwise it returns null, and setAdapter crashes. I still need to check that display_search really holds a ListView with that id and no extra visible chrome. That matters because MemberSearchFragment hides display_search_ll in a related layout. I also need to check whether the old layouts become unused and can go. A quick launch of each screen should pin it down: no crash, and results appear.